The leaderboard page view model still relies on the old API result and error types and the old `getLeaderboard` signature. Since the remote API package has moved on, this no longer lines up. The page should load its top entries through the current client API so the leaderboards keep building and working.

Right now `ZenteToPageViewModel` imports `ApiError` and `ApiResult` from the `api` package, and `handleError` takes an `ApiError`. It also calls `apiClient.getLeaderboard` with `onlineId`, `leaderboardId` and `limit = 100`. The remote layer now exposes `ApiFailure` and `ApiResult` under `app.remote.api`. The parent `ZenteToViewModel` is switching to those types too, so this page has to follow.

I'll change the imports and make `handleError` take an `ApiFailure`. In the call, the user id goes through the `userId` parameter, and I'll pass `offset = 0` explicitly, which keeps the same first page of 100 entries. I'm not adding paging here; that would be a separate feature. The field `handleError` reads may differ on `ApiFailure`, and it copies into `_uiState`, so that needs a check. Tests should confirm that the request uses offset 0 and limit 100 with the user's `onlineId`, and that a failure still ends up in the error UI state.